The friend list row no longer builds. It still uses names that the rest of the social and state code has dropped or changed: the old mail type, the old event-log field on CatalogHolder, the old visit call on DialogManager, and the old gift-sent popup. It also calls a sprite method that does not fit the cooldown overlay. It is missing imports too. Please bring it in line with the current APIs so the friend list compiles again. Visiting a friend, sending a gift and showing mail rows should all behave as before, using the current dialog, popup and logging entry points.

The friend list row handles two kinds of rows. A friend row shows the name, level, rank and visit dot, and a mail row shows the name and mail status. The row's button handler does the visit and the gift send. Today it refers to the FriendMail type for the mail row and logs through CatalogHolder.eventLog. It starts a visit with DialogManager.get().startVisit and shows GiftSentPopup after a gift. It also uses StringTable, PlayerProfile and DmkOnline without importing them. The rest of the code has moved on from these names, so this class, and probably the whole screens package, no longer compiles.

Each fix is a direct rename onto the API that exists now. The mail row type becomes InboxMessage. It still gives getName() and mailStatus, which bindFriendMail reads, so nothing else in that method changes. Analytics logging goes through CatalogHolder.instance.logEvent, and the event ids stay the same: 113/8 for a visit and 138/1 for a gift. The visit call becomes DialogManager.getInstance().switchToVisitGameplay with the same arguments: mode 0, the loading string 8209, the friend, a null city, the name and the level. After a gift the popup to open is ClosePopupLayer. I will also add the three missing imports.

I could instead add compatibility shims, such as an eventLog alias on CatalogHolder, a get() and startVisit on DialogManager, or a FriendMail subclass. That would keep two names for one thing and hide the drift. The sibling callbacks already need the same edits, so one set of names everywhere is cleaner.

Two spots need more than a rename. setRankText takes a short, and f.rank is now probably a wider integer, so I cast it. That is fine as long as ranks stay within short range, and they should, but it is worth a quick look at where rank is filled in. Sprite 11 is the cooldown overlay, shown when the cooldown is not done and online is enabled. Calling setMargin(60) on it does not make sense for an overlay. The value 60 reads as a dimming level, so setOpacity(60) is likely what was meant. I should check the sprite's opacity scale to be sure that 60 gives the intended look.

The same stale names show up in the nearby files, so they have to change together. FriendSendCallback and FriendPageCallback switch to ClosePopupLayer and CatalogHolder.instance. FriendPageCallback also reaches the rows through friendScroll.getLayer. FriendAddCallback casts the loaded data to the city CityManager and calls switchToVisitGameplay. GiftResultHandler, OverwriteSavePopup, VisitFriendHudLayer and GUILayer move to the current DialogManager and CatalogHolder entry points as well. Files that use StringTable, DmkOnline or PlayerProfile get the imports they are missing.

The first check is that the package compiles. Beyond that, a test should confirm four things. Visiting a friend without a city logs event 113/8 and then goes to visit gameplay with string 8209 and the friend's level. A gift send starts the daily cooldown, opens ClosePopupLayer, suspends layer 9, logs 138/1 and advances task 9. A mail row still shows its name and status. The rank text matches the friend's rank, and the cooldown sprite is drawn at the reduced opacity only while the cooldown runs and online is enabled.